The accessory enrollment controller no longer builds against the current metrics and datamart APIs. `AccessoryMetrics` now keeps its enrollment entry private and reports a metric error whenever no enrollment is pending. The datamart upload parameters have also moved from the old Siren-style upload fields to workflow-oriented fields. Enrollment completion needs to keep stopping the end-to-end timer and keep queuing the journal for upload, now expressed with the new fields, so enrollment telemetry and journals keep flowing.

Today, when enrollment sync succeeds, the controller reads `AccessoryMetrics.enrollmentEntry` directly and stops the END_TO_END timer. That property is now private, and the accessor to use is `getEnrollmentEntry()`. It returns the same nullable entry but records METRIC_NO_PENDING_ENROLLMENT when the entry is missing. The safe-call stays, so a missing entry still just skips the timer stop. The one behavioural change is that the absence now also produces a metric error, which seems right for an enrollment that finished with no pending entry. The manifest callback is moving to the same accessor.

The journal upload block builds a `DatamartUploadParam` from the old fields: session_id, a FILES_TO_UPLOAD path, client name, compress flag, session start, and the upload interval and timeout. I'm mapping these to the new constructor. `sessionId` and `journalPath` come from `journalConfig.instanceId` and `artifactDirectoryPath`. `workflowType` takes `workflowType.name` and `createdTimestamp` takes the current time. `isWorkflowSuccessful` is true, because this branch only runs on success. The new parameters probably take non-null strings, so I'm asserting `instanceId!!`. That will throw if the instance id is null, and I need to check whether the surrounding catch, which is written for SQLiteConstraintException, would let that escape. Enrollment isn't a session, so `audioDurationMillis` and `speechDurationMillis` are 0, with a comment explaining why.

A test should pin three things. First, the success path stops END_TO_END and records the enrollment entry. Second, the stored upload config carries the instance id, the joined journal path, the workflow name, success set to true, and zero durations. Third, a missing enrollment entry leads to a recorded metric error rather than a crash.